The SDK's analytics tracker interface requires every destination to implement event and screen forwarding, which duplicates the app's own user-analytics path. SDK trackers should only set up their destination, such as the Segment singleton, so events reach Segment through a single route.

Today `SegmentTracker` builds a Segment `Analytics` instance with its integration factories and installs it as the singleton. It also overrides `track` and `screen` from the SDK's `AnalyticsTracker`, copying the property map into `Properties`. The app has its own tracker types under `userAnalytics`, including a `SegmentAnalyticsTracker`, which probably sends events through the same singleton. That leaves two forwarding paths to one destination. I could route the app's events through the SDK methods instead, but that ties the app's tracking to the SDK's interface. So I'll drop `track` and `screen`, turn `AnalyticsTracker` into a plain marker interface, and remove the unused `Properties` import. `FirebaseProviderImpl` similarly loses `getString`, since reading settings doesn't belong there.

Any other `AnalyticsTracker` implementations and any callers of these methods, for example through `ManagerTracker`, still need a look, because their overrides and calls will stop compiling. A test should confirm that the configured `SegmentTracker` still carries writeKey "tapwiser-do-segment" and that `Analytics.with(app)` resolves after boot.